A device parameter cannot say which per-user, per-session controller binding applies to it. It also cannot take the controller slot and label that the user's preferences give it. Parameters need to carry this so mappings follow the user and session who made them.

Today DeviceParameter is an empty interface. In DeviceDescriptorsTest, the test for ChildParameterDisplayEvent builds a parameter as an anonymous class with no body. I am giving the interface three methods: findBinding(userName, sessionId), which returns a ParameterBinding or null when that user made none in that session; setIndex, where -1 means no slot; and setLabel. This mirrors what MappableControl now does for document controls, so parameters and controls can be handled the same way. Adding abstract methods breaks every implementation, and that includes the test's anonymous class.

In the test I only stub the methods. findBinding returns null, and the setters do nothing. The test is about the display change from "-6.0 dB" being recorded on the device, so it should keep checking that device.changes gets exactly one entry. Other implementers of DeviceParameter probably need the same treatment and still need a look.